In the voucher list, when the order reaches no coupon, tapping 不使用 marks the row but the toolbar OK item stays disabled, so the choice cannot be confirmed and the order form cannot show 不使用. Also, reloading the first page should not leave rows from earlier loads in the by-number lookup.

The click handler on the UNUSED row sets or clears `mVouchersParams.selectedCouponNo` and calls `notifyDataSetChanged()`, but nothing asks the menu to recompute. The OK item's enabled state is probably decided when the options menu is prepared, and the load callback already calls `invalidateOptionsMenu()`, so after a tap the item keeps its old state. I call `invalidateOptionsMenu()` in the handler too, rather than enabling the item directly there. That keeps the enable rule in one place, and it also covers deselecting the row.

Separately, `mVouchersDetailList` only ever grows through `addAll`. A first-page load (`loadMore` false) stacks the new rows on top of any earlier ones, so lookups by number can hit stale entries. I clear the list on non-loadMore loads before adding. How `vouchersDetails` is built across pages still needs a look, to be sure more-pages loads do not duplicate rows.

The test should check three things: with only an unreachable coupon, OK starts disabled; tapping 不使用 enables it; confirming returns 不使用 to the order form.